Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) viewGroup.findViewById(...) in the quote pager adapter. These casts are redundant now that findViewById infers its return type. Lint flags them and they clutter the code. Clean them up across the app without changing behaviour.

In setData of QuotePagerAdapter, I look up the cab name, short name and estimated fare TextViews and the cab ImageView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic over its return type (T extends View), the compiler infers the type from the declared variable, so the casts add nothing. This is probably what the lint warnings are about. The same pattern shows up in HomeActivity, ProblemPage, FareInfoAlert, the view holders and HomeNotificationManager, so I'll do the cleanup project-wide rather than file by file.

I drop only the casts and keep the declared types, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Casts on results that aren't generic, such as findFragmentById into NavigationFragment or MapFragment, still need a look before I touch them. In HomeActivity, I also want to check whether any imports become unused once the casts go, such as CoordinatorLayout. No new tests are needed beyond confirming that the build compiles and the screens inflate as before.